The WeChat payment failure handlers in GroupUpgradeActivity, JoinGroupPaymentActivity and RechargeActivity name their event parameter `successEvent`, even though they handle failure events. That misleads readers about what the handler receives. The parameter names should say what they actually carry, with no change in behaviour.

Each `onWxRechargeFiledEvent` handler receives a `WxRechargeFiledEvent`. It checks whether `errorMsg` is empty. If it is, the handler shows a warning toast with only the code. Otherwise it shows both the message and the code. The parameter is called `successEvent`, probably copied from a success handler, so every use reads as if it came from a success path. I rename it to the neutral `event`. A failure-specific name is another option, but the type already says it is a failure, so a short name is enough and reads cleanly at every use.

This is a local rename. The function name stays unchanged, and EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so subscription behaviour is unaffected. Which string resource is chosen and which arguments are passed stay exactly the same, including RechargeActivity's use of `wx_recharge_failed` where the others use `wx_payment_failed`. Any other handlers with the same misleading name probably deserve the same treatment. No new tests are needed beyond confirming that the three activities compile.